On the body index screen, a user whose saved profile never had a weight chosen (it still read 请选择体重 when saved, so the stored weight is empty) cannot get today's weight judged. Adding 50 kg by hand through the ruler should show the same verdict as for a complete profile, lean for a 170 cm user. Instead the verdict never appears, because the screen's text logic fails on the empty weight. The screen should judge a hand-entered weight whether or not the profile weight was ever set. A regression test should cover this case.

In BodyIndexActivity, showText parses User.getInstance().getHeight() and getWeight() with Float.parseFloat at its very top. Only after that does it check whether the profile is complete (sex, height and so on) and either prompt the user or compute the lean, standard or overweight verdict from today's entry in mWeights. The existing comment even admits that a non-numeric value throws NumberFormatException before the profile check runs.

That is the cause. A profile saved while the weight picker still showed its placeholder carries an empty weight, and parsing an empty string throws. So showText dies before it writes tv_standard, even though the verdict depends only on height and today's entry. The ideal band comes from userHeight minus 105, scaled by 0.8 and 1.2. An empty height has the same problem when the profile is incomplete, because the parse happens before the check that handles that case.

My fix is to move the parsing and the ideal-band arithmetic into the else branch, so it runs only after the profile check has passed and the height is known to be set. For the weight I treat an empty string as "0" using TextUtils.isEmpty, which means importing TextUtils. I could wrap the parse in try/catch, or make the user model return a default, but both hide the problem more widely than needed. Other callers of getWeight may rely on the raw string, and that still needs a look before touching the model. Keeping the change local to showText fixes this screen without changing what the profile stores. A weight of "0" is harmless here as long as userWeight is not used to judge today's entry, which reads mWeights. I should check the rest of that branch to make sure nothing divides by it. A non-empty but non-numeric weight would still throw. I accept that for now, since the reported case is the empty placeholder.

In the test class, two tests already repeat the same steps. They click iv_right, press btn_add on the latest popup (the ruler opens on 50 kg), then wait until tv_standard shows lean_weight. I'm extracting those steps into a shared helper, addFiftyKilosJudgedLean, so the new case reads the same as the old ones. The new test needs the User import.

The new test signs in through HealthFixture and sets User.getInstance().setWeight("") before building the activity. It then runs the helper. The assertion to pin down is that the lean verdict still appears for 50 kg against a 170 cm height, whose standard band is 52 to 78 kg. Before the fix this test would time out in waitUntil, because showText threw. The existing complete-profile test, and the one with an older 58 kg entry, must keep passing unchanged through the helper.